Several player and add-in bugs need fixing, with regression tests in the audio player activity test. When a second player opens over the first, opening the chapter list in one shows it in the other, and adding the chapter/bookmark fragment to a layout pulls that layout off the screen. Saving a reading position for one book erases every other book's saved position. The HTTP GET helper ignores the headers passed to it and, when the connection fails, crashes instead of reporting the failure. Changing playback speed while paused should also leave the player paused.

The chapter/bookmark panel is the most visible problem. BookChapterBookmarkInfoFragment keeps its root view in a static m_viewRoot, and its own comment admits that every instance shares that view and each onCreateView replaces it for all of them. With two TCAudioPlayerActivity instances stacked, the first player's fragment ends up pointing at the second player's view, so showing the chapter list in one player changes the other. onCreateView also takes the container it is given, looks up the container's parent and removes the container from it. That detaches whatever layout the fragment is added to, such as layoutBookInfo, from the activity's hierarchy.

I will make m_viewRoot an instance field so each fragment owns its root. The detaching in onCreateView still has a purpose: a root kept from an earlier onCreateView must not be attached twice. So I will detach the previously kept m_viewRoot from its parent, not the container, and leave the container where it is. Keeping the static field and clearing it on destroy would not help, because two live instances would still collide.

Reading positions are wiped more widely than intended. In DBHander_v3, probably inside addTag, a loop deletes the TABLE_NAME2 rows whose bookId matches, which is the intended replacement, and then calls db.delete(TABLE_NAME2, "", null). An empty where clause deletes every row, so saving TC100's position throws away TC200's as well. The fix is to drop that second delete and keep the per-book one. The loop calls cursor.close() and then cursor.moveToNext() in its while condition, which looks odd. I will leave it alone for now and check it separately, because it is not what causes the lost rows.

JSONConn_3.executeHttpGet receives a header map but never applies it to the HttpGet, so an Authorization header never reaches the server. I will set each entry on the request when the map is non-null and non-empty, so callers that pass null keep working. Both request methods also catch ClientProtocolException and IOException, print the stack trace and carry on with a null response, which then fails with a NullPointerException at response.getEntity(). Rethrowing after printing lets callers see a real IOException, since ClientProtocolException is a subclass. Whether callers already declare or handle that exception still needs a look across the project.

The speed popup is also under test: after pausing, picking m_btnFast should update the rate to 1.1 without resuming playback. The activity's handling of speed changes while paused still needs a look so that applying the new rate does not start the player.

For tests, the chapter test starts two activities, opens the chapter list in the first, and asserts that the first activity's fragment view is VISIBLE and the second's is GONE. It then adds a fresh fragment into layoutBookInfo and asserts that the layout can still be found. The database test adds tags for TC100 and TC200, adds TC100 again, and asserts that tagA now has idx 3 while tagB keeps idx 1. The HTTP test runs a local HttpServer that echoes the Authorization header and asserts that "token1" comes back. It then stops the server and asserts that both the two-argument and three-argument forms throw IOException. The playback test pauses before the speed change and asserts control_isPlaying is false afterwards.